The content API client can only be used from inside its own module, and every call on it returns a nullable result, even though a missing body is never a valid answer. Repositories elsewhere in the app have to null-check each response, and they cannot reach some of the types they need, such as the per-aisle offer data. I want the content API usable from the data layer and from tests wired through the app's Koin setup, with non-null results for searches, counts and lookups. That makes the repositories simpler and lets them be tested end to end against a local content server.

Today GreenFieldContentApi is declared internal, and each suspend function returns a nullable type: List<RetailerDataRaw>?, ProductDetailsDataRaw?, the two offer-count maps, and so on. The doc comment even says every result is nullable. A successful Retrofit call with a converter that decodes the body will not normally produce null for these endpoints, so the nullability only forces callers to handle a case that does not really happen. Because the interface is internal, OfferRepository and the other repositories in a different module cannot depend on it directly. AisleOfferData has the same problem, so the V2 aisle count cannot be used outside the module.

I will make the interface public and drop the `?` from every return type, and I will fix the doc comment so it no longer says results are nullable. I will also make AisleOfferData public. The other choice would be to keep the nullable types and add wrappers that default to empty lists or maps. But that hides a decode or transport failure as an empty result, and a caller cannot tell the two apart. With non-null types, failures come through as exceptions, and the repositories already handle those with catch and timeout in their flows.

Other code has to move with this. The request builders in OfferRepository use the real field names: size, after, retailerSlug, aisleSlug and externalIds. detailedOfferStream is called inside a lambda in flatMapConcat. resolveImages becomes internal. Any place that does `?: emptyList()` or `?.let` on these results should be simplified. It probably still compiles, but the elvis branches are now dead code, and each one still needs a look. Other implementers or fakes of the interface also have to drop the nullable return types.

A test should run the repositories as the app's Koin wiring builds them, against the local ContentServer. It should check five things: detailed offers for an aisle come back with scaled image URLs; paging follows the last reference until a page is empty; aisle counts follow the retailer page order; aisles of a week are named by the retailer page; and retailers come back with their details.